The OneDrive parts of the app, including search, delete, folder-path lookup, sign-in and download in SearchResultActivity, are written against client and callback types whose names are unclear single letters. Every callback method is an overload of the same name `a`. Reading or changing this code means guessing which method is the auth error and which is the download progress, and the same confusion repeats in the other OneDrive screens and the upload/download service. The OneDrive code should use the Live SDK's own descriptive classes and callbacks everywhere. OneDrive behaviour for users must stay exactly as it is now.

Today SearchResultActivity keeps its OneDrive client in a field typed `u`. When the search source type is 2, it calls `skyDriveClient.c("me/skydrive/search?q=" + query + "&limit=1000")`, gets back a `z`, and reads the `data` array from `response.a()`. Deletion calls `skyDriveClient.a(item.path)`. Folder-path resolution reads `parent_id` through `c(...).a()` and walks upward until the parent is "SkyDrive". Sign-in builds an `r` with the client id and passes a `t` listener whose two methods are both named `a`. One takes an `s` error, and the other takes an `ac` status and a `v` session and compares the status with `ac.CONNECTED`. Download calls a three-argument `a` with a `y` listener that has three more `a` overloads, told apart only by their parameter lists.

The need is readability and consistency, not new behaviour. The overloaded `a` methods make it impossible to see at a glance which branch handles failure and which handles completion. A wrong parameter type would silently attach code to the wrong callback. The other OneDrive files are moving to the `com.microsoft.live` types at the same time: ManagerOneDriveActivity, OneDriveAnalysisActivity and UploadDownloadService. That means the `com.e.a` imports have to go from this class too, or it will stop matching the shared client type.

I will map each call one to one. `u` becomes LiveConnectClient, `c` becomes `get`, and `z.a()` becomes `LiveOperation.getResult()`. The delete call becomes `delete`. `r` and `t` become LiveAuthClient and LiveAuthListener, with `initialize` and the callbacks `onAuthError` and `onAuthComplete`. `ac.CONNECTED` becomes `LiveStatus.CONNECTED`, and `new u(session)` becomes `new LiveConnectClient(session)`. The download becomes `downloadAsync` with a LiveDownloadOperationListener implementing `onDownloadCompleted`, `onDownloadFailed` and `onDownloadProgress`.

I could put a small adapter around the old types instead. That would only add a layer over the same opaque names, and the sibling files already use the SDK types directly. So I am not writing a wrapper.

The search string, the `&limit=1000` suffix, the "SkyDrive" stop condition, the 100-minus-percentage progress formula and the every-50-calls throttle all stay as written. The Toast on auth error, the failed-message dialog and the dismissal of the progress dialog also stay the same. I must keep the parameter order exactly right in each listener, because the compiler will now enforce the named signatures. That is the point of the change.

The synchronous `get` and `delete` calls can throw. The JSON parsing sits inside a try, but the search `get` call is outside it. It is probably covered by an outer handler in the task, and I still need to check that the exception types still line up there. The build must also resolve the `com.microsoft.live` package. The remaining OneDrive users need the same treatment, and I still need to look at any files not yet converted.

A test, or at least a manual check, should confirm four things. A successful sign-in still sets the client and starts SearchTask. A OneDrive search still fills results from the `data` array. Deleting selected items still reaches the service. A download still dismisses the dialog and opens the file on success, and shows the failure message on error.